The tab bar, the pay-success dialog and the union fast-pay dialog each convert dp to pixels through a different helper in the old utils package: DisplayUtils, DensityUtils or DensityUtil. The plugin is moving onto the shared s1 library, and its DeviceInfo class already offers dpToPx. These scattered helpers should go, so that every view in the fast-pay UI, the tab bar included, uses the one shared conversion. That leaves one implementation to maintain and keeps sizing the same across screens. The tab dimensions and overlap must not change: 27dp wide, 110dp tall, 10dp overlap.

Right now TabBarLayout imports com.ixlavik.lib.utils.DisplayUtils and calls DisplayUtils.dpToPx(context, …) in several places. It sizes each tab from 27dp and 110dp. It uses 10dp as the inset of the second layer in both the pressed and the unpressed LayerDrawable. It also subtracts 10dp from each later tab's topMargin, so a tab overlaps the one above it. Nothing else in the class touches the utils package, so swapping the helper is confined to the import and these call sites.

The need is consistency. PaySuccessDialog uses DensityUtils and UnionFastDialog uses DensityUtil. Those are being moved to com.s1.lib.utils.DeviceInfo, and UnionFastPayPlugin is already replacing DeviceUtils with DeviceInfo. If TabBarLayout keeps DisplayUtils, the UI code still depends on a second, parallel conversion helper. I could add a thin wrapper or keep DisplayUtils delegating to DeviceInfo. That would keep the old name alive and hide the migration, though. A direct substitution is simpler, and the call signature matches: a Context and a float in, an int out.

The main thing to check is that DeviceInfo.dpToPx rounds the same way DisplayUtils.dpToPx did. The tab height minus the 10dp inset, and tabHeight * i minus 10dp, both depend on integer pixel results. A rounding difference of one pixel would slightly shift where the press strip sits and where tabs overlap. It would be worth confirming in DeviceInfo that it rounds rather than truncates. Other references to DisplayUtils elsewhere in the project still need a look before anyone considers deleting it.

A test should pin down what the layout produces. On a fixed density, each tab's LayoutParams should be tabWidth by tabHeight. Tab i should get a topMargin of tabHeight * i minus the 10dp pixel value, and the first tab should get none. Both LayerDrawables should put their second layer's top inset at tabHeight minus that same 10dp value. Checking this at densities such as 1.5 and 3 would catch any rounding change from the new helper.